The audio meter renderer hard-codes its basic sizes as bare numbers: the channel column width, the lit inner bar width, the cursor width, and the minimum height that two meter components report. The same height value appears in more than one place, so the sizes can drift apart when someone edits them. These defaults should each be defined once, by name, and the meter should still look and size exactly as it does now.

Right now the per-instance fields currSingleChannelWidth, currSingleChannelInnerWidth and currSingleChannelCursorWidth start from the literals 7, 3 and 5. currSingleChannelInnerSpace is computed from the first two, and its comment depends on those exact values giving a margin of 2. Two nested component classes each return new Dimension(MIN_WIDTH, 20) from getMinimumSize, so the minimum height of 20 is written twice with nothing tying the copies together. I want the starting sizes given names, BASIC_SINGLE_CHANNEL_WIDTH, BASIC_SINGLE_CHANNEL_INNER_WIDTH, BASIC_SINGLE_CHANNEL_CURSOR_WIDTH and MIN_HEIGHT, defined in this class with the same values, so the "curr" fields stay adjustable at runtime while the basic defaults have one home.

I keep the fields as fields and do not swap them for the constants everywhere, because the "curr" naming suggests other code may change them. MIN_WIDTH is an instance field, so I leave it alone. Field initializers run in declaration order, so currSingleChannelInnerSpace still sees the assigned widths. A test should pin the starting widths to 7, 3 and 5, the inner space to 2, and both getMinimumSize results to a height of 20 with MIN_WIDTH as the width.